When every delivery date group is removed from the delivery time selector, the date and time spinners keep showing the old dates and times, so the user can still pick a slot that no longer exists. An empty list of groups should clear both spinners. A null list should still leave the current state untouched.

Today `showDates` ignores the list if it is null or empty. It returns without storing it and without touching either spinner. The removal path above it calls `showDates(this.deliveryGroups)` after filtering groups out. The comment there admits that when every group is gone, nothing happens and the spinners keep stale entries. The direct fix is to drop the `list.size() > 0` guard and keep only the null check, so an empty list is stored and produces empty date labels. Another option would be a separate clear method called from the removal path. Letting `showDates` handle empty input covers every caller at once.

The catch is downstream. With no dates, the date spinner's selection is probably `AdapterView.INVALID_POSITION`, and `showTimes(i)` currently does `list.get(i)`, which would throw on that index. So `showTimes` has to treat `INVALID_POSITION` as "no times" and build empty calendar and label lists. Any other out-of-range index should still throw, as it does now. I still need to check how `showTimes` gets invoked after the date adapter is replaced. Tests should pin that an empty list empties both spinners without throwing, that null leaves them unchanged, and that a bad non-invalid index still throws.